The view model that fetches a newly paid certificate exam starts its request and never cancels it. If the screen goes away before the response arrives, the callbacks still fire against a dead view model. That can leak it and cause stray updates. The request should stop when the view model is cleared.

Right now loadData builds a GetNewPaid request from the CertificateSignature, calls data() and subscribes with a Consumer for the CertificateExam and an error consumer that calls updateData(3, null, error). The Disposable that subscribe returns is thrown away. Nothing ties the stream to the view model's lifecycle, so an in-flight call keeps its lambdas, and through them the view model, alive after the owner is gone, and it can still call updateData.

I'll keep the returned Disposable in a nullable field and dispose it in onCleared before calling super. A CompositeDisposable would be overkill for one subscription. A later call to loadData would overwrite the field, so if reloads become possible, the old subscription should be disposed first. The field is null until loadData runs, so the dispose call needs a safe call. A test should clear the view model while the request is pending and check that neither consumer runs afterwards.